Editing a device on the manual-add screen misbehaves in several ways. An empty or non-numeric port in address mode crashes the save. Saving also drops settings the form does not show, such as the video port, motion, PTZ, panoramic and ONVIF settings, and the SSD and protocol values. Multi-channel devices get camera names numbered 00, 02, 04 instead of 01, 02, 03. The child camera list can fill with duplicate rows. Toggling password visibility leaves the cursor at the start. Saving should keep stored values and behave predictably.

When the save routine builds `info`, it sets `I_PORT` only in address mode (`p2p_mode==0`), and it does so with a bare `Integer.parseInt`. The comment above it already says this throws `NumberFormatException` on empty or non-numeric text, and nothing catches it, so a blank field ends the save. Outside address mode the port is never set at all. I am seeding `I_PORT` from the stored device (`father_device.get(12)`) before the mode check. Address mode then tries to parse the field and falls back to that stored value if parsing fails. I prefer this to rejecting the input with an error, because it keeps the stored port whenever the field cannot be used.

The same save never copies several stored columns into `info`: `T_CAMVIDEOPORT`, `I_ENABLEMOTION`, `I_PTZMODE`, `I_PANORAMICMODE`, `I_ONVIFPORT`, `T_SZSSD`, `T_SZSSD2` and `T_SZPROTOCAL`. Whatever defaults `info` holds are probably written over the device's real settings on every edit. I am copying them from `father_device` at indices 6, 14, 16, 17, 19, 20, 21 and 22. Two things still need a look. The first is that those indices and the casts to `Integer`/`String` match how `father_device` is filled. The second is that `father_device` is populated on every path that reaches this save, including a fresh add rather than an edit. If it is not, the new reads would fail.

There are also two counting bugs. In the multi-channel add loop, `channel` is computed as `i + i`, which gives names ending 00, 02, 04. It should be `i + 1`, so the names are 01, 02, 03, while `I_DVRSTREAM` stays `i`. In the loader, the child list is read from `GetCamChildList` on each pass of the outer cursor loop whenever `childlength!=0`, which can append the same children to `dataSet` repeatedly. Guarding it with `dataSet.isEmpty()` loads the children once. I should confirm that `dataSet` is cleared before a deliberate reload, or a real refresh would be skipped.

Finally, the password toggle's comment says the cursor is put back at the end after `setTransformationMethod`, but no code does that. I am adding `setSelection` at the text length in that branch. Tests should check these cases: saving with an empty port keeps the stored port; an edit leaves the copied fields unchanged in the database; three channels produce names 01, 02 and 03; reopening the list shows no duplicate children; and the cursor sits at the end after the toggle.